The test harness's back action skips real key handling. It ignores an open dialog and bypasses any activity that intercepts the Back key. For example, the QR code screen asks for the staff PIN before leaving. Back should behave like a real key press, so those paths get exercised.

Right now `back()` calls `top().onBackPressed()` on the front activity and then settles. That bypasses the key-event path. A screen that reacts in `dispatchKeyEvent` or `onKeyDown`/`onKeyUp` never sees it, which is probably how the QR screen sends you to the teacher PIN pad. Also, when a dialog is up, the press goes to the activity underneath rather than to the dialog, as it would on a device. So I'll build a `KEYCODE_BACK` event for both `ACTION_DOWN` and `ACTION_UP`. I'll send the pair to `dialog()` when one is showing, and otherwise to `top()`, then `settle()`. I'm sending both halves because some handlers act on up and only track on down.

This needs a `KeyEvent` import. Existing callers, such as backing out of the class filter or the user PIN screen, should still land where they did, and those tests will confirm it. A test should also pin down that Back on the QR screen opens the teacher PIN screen rather than finishing.